When the record-list parser meets a page it cannot read (no recognisable table, or a table with no rows to use as a header), it only logs a protocol error and returns null. The HTTP client reports its own failures differently, so callers cannot handle both the same way, and the reason for the failure is lost. A parsing failure should end the current step with the protocol error as its reason, just as request failures do. A genuinely empty table should still give an empty result.

Each failure branch in RecordListParser now calls AppLog.e(ProtocolError.PROTOCOL_ERROR) and then returns null. There are three kinds of failure. The first is a page with no table that matches. The second is the course and change-record variants, where the no-data check fails. The third is a table whose rows are empty, so rows.firstOrNull() has no header. PortalHttpClient does the same kind of thing for status codes and for body checks, but through Assertions.fail. So the project has two separate ways to report a protocol failure, and neither of them clearly stops the step with a typed reason.

I want one small Java helper, ErrorSignals.raise(reason), that throws ProtocolException2 carrying the ProtocolError. Both the parser and the HTTP client will call it. I am not adding a throws clause at every site. The exception is checked, so the helper throws it through a generic unchecked cast, the way the Kotlin callers expect. Kotlin sees raise as returning Unit, not Nothing, so the `return null` after each call has to stay for the `?: run` blocks to type-check. That line is never reached once raise throws.

Some branches must not change. The isEmpty path still returns CourseResult(emptyList(), isEmpty = true), because an empty table is a valid result and not an error. Callers that relied on a null return probably need a look to see where ProtocolException2 is caught. SemesterScheduleFetcher already imports ErrorSignals under an alias, but how it handles the exception still needs checking. Tests should check three things. A page with no table throws ProtocolException2 whose reason is PROTOCOL_ERROR. A table with zero rows does the same. A table that carries the no-data message still returns the empty result and does not throw.